The string resources class has piled up duplicate aliases for the same text. OK, Cancel, Back, Error, the Info and Close items and several messages each exist under two or three names, and the image menu labels just reuse the encoding names. Screens pick different aliases for one label, which makes the code harder to follow and to keep consistent. Each string should have one name that every screen and test uses.

Right now Resources defines okLabel and cmdOk as copies of ok, and cancelLabel and cmdCancel as copies of cancel. cmdBack and menuBackLabel point at backLabel, errorTitle at error, itemInfo and itemClose at infoItem and closeItem, and there are double names for the empty-name and no-path messages. The image menu constants are copies of the three encoding names. Callers are spread across these: EditorCanvas uses ok, cancel and error, EditForm uses cmdOk and cmdCancel, MenuList uses itemClose, itemInfo and cmdBack, MainMenu uses menuBackLabel. I am keeping the most descriptive form of each (okLabel, cancelLabel, backLabel, errorTitle, infoItem, closeItem, emptyNameMessage, noPathMessage) and deleting the rest. That is better than adding yet more aliases or keeping the short ones, because the suffixed names say what the string is for.

All the values stay the same, so behaviour does not change. Every reference to a deleted name has to move over, or the build breaks. That includes other files that probably use emptyName, emptyPathMessage or the image menu constants, and the editor tests that build OK commands for Save as, Find and the edit of one page of text. Those tests just need to keep passing once they use okLabel.